The DAO classes for Message, GroupInfo and SyncFlag contain a recurring pattern: a method computes a value, stores it in a local variable such as id, valueOf, message, groupInfo or syncFlag, and returns that variable on the next line. It appears in getKey, readEntity, readKey and the post-insert key update. The locals carry no meaning, and they make already long methods harder to read, readEntity especially. I want these methods to return their values directly, with behaviour unchanged, so the DAO code is easier to scan and review and looks the same across all three classes.

In MessageDao, four methods compute a value into a throwaway local and return it straight away. getKey uses a null-guarded ternary, storing message.getId() or null in id. readEntity builds a Message from twenty-four cursor columns, starting at offset, and assigns the result to message before returning it. readKey reads column offset + 0 into valueOf, yielding null when the column is null. The key-update method calls message.setId(rowId), then wraps rowId with Long.valueOf into valueOf and returns it. None of these locals is used again, logged or changed.

There is no functional bug here. The cost is readability and consistency. readEntity already has one very long constructor call, and the extra assignment line adds nothing. GroupInfoDao and SyncFlagDao follow the same pattern in the same four methods, so I will apply the same cleanup to all three. That keeps the DAOs uniform, so a reader who learns one can read the rest.

I will return each expression directly, keeping every expression exactly as it is. I will not rework readEntity into per-column helpers or split the constructor arguments into named variables, although the length of that call invites it. The argument order must match the Message constructor, and the existing comments say so. Rearranging the arguments is exactly how a column/field mismatch would slip in, so I will leave the call untouched and only drop the wrapper. In the key-update method, setId(rowId) must stay before the return, because the side effect on the entity is the whole point. Only the trailing local goes.

For edge cases I need to check that semantics do not shift. getKey still returns null for a null message and for a message without an id, because the ternary is the same. readKey still does the isNull check before Long.valueOf, so a null _id still produces null rather than 0. In readEntity, evaluation order is the same whether the result goes into a local or is returned directly: Java evaluates constructor arguments left to right in both cases. The nullable/NOT NULL handling per column stays the same. Return types and the AbstractDao overrides keep their signatures, so callers see no difference.

Nothing outside these methods needs to change, apart from the parallel edits in the GroupInfo and SyncFlag DAOs. I will keep the explanatory comments above each method as they are, because they still describe the code accurately.

Since this is a pure refactor, tests should pin down the existing behaviour, not new behaviour. A round-trip test per DAO would help: insert an entity and assert the returned key equals the id set on the entity. Then load it back and check that every field matches, including nullable columns stored as null. readKey should be covered for both a null and a non-null _id, and getKey for a null entity, an unsaved entity and a saved one. If these tests pass before and after the edit, they confirm the cleanup preserved behaviour.